In the blog article bottom sheet, the web view sits right under the title and close button, with nothing to give it proper nested scrolling. Scrolling a long article does not cooperate cleanly with the sheet's drag and collapse. The article content should sit in a scroll container that works with the bottom sheet, and the fragment code needs to be able to reach that container.

Today FragmentBlogBinding exposes the root LinearLayout and four views looked up by id: the title, closeButton, progress and webView. Nothing wraps the web view, so the sheet's drag gestures and the page's own scrolling probably fight each other. I plan to wrap the web view in an androidx NestedScrollView inside fragment_blog with the id scrollView. I use NestedScrollView rather than a plain ScrollView because nested scrolling is what lets BottomSheetBehavior tell the inner scroll apart from a sheet drag. The binding then gets a scrollView field, filled with findViewById like the others, and the class comment notes the scroll view.

The layout has to gain the scrollView id, or the field will come back null even though it is marked @NonNull. In the dialog fragment, the hide() helper sets the state to STATE_COLLAPSED and relies on a zero peek height to dismiss. It looks unused now, so I will delete it. I should still check that closeButton dismisses the sheet some other way. A test should inflate the layout and check that scrollView is not null and contains webView. It should also check that a long article scrolls inside the sheet without collapsing it.